The products requests fragment still refers to Kotlin runtime and Koin helpers through short, unclear names: a class `v` from the package `c.g.b`, `Reflection.a`, `Reflection.b` and `QualifierKt.a`. Nobody can tell what these do without tracing them, which makes the file hard to read and maintain. Other fragments are being moved to the readable standard names at the same time.

This fragment should use those same names. Its behaviour must not change: the same delegated-property table, and the presenter still resolved from the "PRODUCTS" scope linked to the fragment's scope.

Today `ProductRequestsFragment` builds its `delegates` array by passing `new v(ProductRequestsFragment.class, "binding", ...)` and a matching "adapter" entry through `Reflection.a`. `PresenterProvider.invoke` then does three things. It creates a "PRODUCTS" scope with a qualifier from `QualifierKt.a("PRODUCTS")`. It links that scope to `this.fragment.getScope()`. It resolves `OrdersPresenter` using a class reference from `Reflection.b`. These names tell a reader nothing. The sibling fragments (`InfoFragment`, `ChartSettingFragment`, `BrowserFragment`, `AssetsFragment`) are all switching to `PropertyReference1Impl`, `Reflection.property1` and `Reflection.getOrCreateKotlinClass`, so this file should match them.

I will import `kotlin.jvm.internal.PropertyReference1Impl` in place of `c.g.b.v`. I will construct both entries with it and wrap them in `Reflection.property1`. I will use `Reflection.getOrCreateKotlinClass(OrdersPresenter.class)` and `QualifierKt.named("PRODUCTS")` as the readable equivalents. I am keeping the constructor arguments exactly as they are: the owner class, the names "binding" and "adapter", the getter signatures, and the trailing 0. The array order matters because `getBinding` and `getAdapter` read index 0 and index 1. `Koin.b`, `scope.a` and `scope.b` keep their current names here. Renaming them is wider work, and the other files leave them alone too.

The sibling files cast to `PropertyReference1` before calling `property1`. That cast is probably unnecessary because `PropertyReference1Impl` should be a subclass, so I leave it out here. Still, I need to confirm the overload resolves. I also need to check whether `Reflection` and `LazyKt` are already imported in this file, since only part of it is in front of me.

A test should pin three things. `delegates[0]` must be named "binding" and `delegates[1]` "adapter". `getBinding` and `getAdapter` must still work. The presenter must come from the "PRODUCTS" scope, with the fragment's scope linked to it.